The departure board's Stops tab has a take-me-there bar that looks like the one on Saved connections, but tapping a saved place there does not plan the trip to it the way the Saved connections bar does. The user should be able to tap a place on either bar, pick a start on the location search, and get connections to that place. Each place item should also be described for accessibility by its title and the place's name (for example "Home Universität"), not by a technical dump of the location. The test should pin both down.

Today the test for Saved connections' take-me-there bar collects the bar's items only from the SavedConnectionsFragment's view. It walks the whole flow there: templates, the Home editor, the add item and its empty editor, and finally tapping the place and picking Westend to get connections to Universität. The departure board also builds a stations tab in StationTableHistoryTabs through addStationHistoryTab with a HistoryTabController. That tab is given no item listener, so a tap on a place has nothing to run and no trip is planned. That is the missing behaviour.

For the fix I want the board's stations tab to get the same take-me-there item listener the Saved connections side uses, a ConnectionTakeMeThereItemListener, set on the tab right after it is created. Writing a second listener for the board would split the behaviour, and both bars are meant to act the same. The constructor arguments I pass (yi, wq, j and 1) have unclear names. I still need to check that they carry the same context and picker hooks the Saved connections listener gets, and what the final 1 selects.

The description matters as well. The place item's contentDescription is probably built from the title and the Location, and Location.toString currently prints type, name, geoPoint and remoteId. If toString returns just the name, the item reads "Home Universität". I need to look at other users of Location.toString, such as logs or string templates, because they will now get only the name.

In the test, items() can no longer search just the Saved connections fragment. It has to search the window's decorView, so one helper works on both pages. Both bars might be in the view hierarchy at the same moment, so the existing isShown filter is what keeps the helper to the bar that is actually visible. After switching pages through the drawer I wait until items() has exactly two entries, the place and the add item, before I touch anything, so a tap never lands on a bar that is still loading. The connections() helper reads R.id.list_connection from the activity, so it works after either page hands off to the planner.

The test should keep the template and editor checks as they are. It should add an assertion that the first item's contentDescription equals "Home Universität". It should then loop over SavedConnections and StationTableAction: open each page from the drawer, touch the place, pick Westend, and assert that the connections run from Westend to Universität. The class KDoc and the test's own doc comment should say that the board's Stops tab bar plans the trip in the same way, and that the place is described by its title and name.